The upsell activity no longer builds because it talks to the size and depth fragments, and to SKU depth info, through members those classes do not expose in that form. The project needs to compile again with the same behaviour. The chosen size override must still reach the fragment on every visit to the size, depth and design steps, not only when the fragment is first created. The depth option label must still read as the first SKU's depth followed by the localized size unit.

Right now each step calls setSizeOverride(size) just before showFragment. That happens on sizeFragment, on depthFragment and on currentFragment after the cast to BaseDesignDeluxeFragment. The depth step also builds its label by reading the depth field straight off the first MDProductFactory.MDSKUInfo. Those calls probably do not match the real shapes. I expect sizeOverride to be a plain accessible field on the fragment base class with no setter, and depth to be reachable only through getDepth(). I still need to confirm both in BaseDesignDeluxeFragment and MDSKUInfo. I could add a setter to the fragment, or expose depth as a field. But that edits shared classes, and their other callers may rely on the current form. Fitting this activity's call sites to what those classes already offer keeps the fix inside this file.

The assignment has to stay where it is now, on every visit and before showFragment, because the comment promises that refresh. I should also check that the fragments read sizeOverride when they are shown, not once when they are created. Otherwise a plain field write would not take effect. TextUtils.concat takes CharSequence arguments, so I need to check that getDepth() returns a String or another CharSequence. A test should show a new size reaching each fragment after the user goes back and changes it. It should also show the depth label equal to the first SKU's depth joined to R.string.size_unit.